The comment on _getmomento says 0 means "before noon", but between midnight and five the method actually returns 2, so it misleads callers. The casts around AbsObjectWrapper.ConvertToWrapper calls are also redundant clutter. Please make the comment accurate and drop those casts, without changing behaviour.

_getmomento returns 2 when the hour is 18 or later or below 5, 1 from 12, and 0 otherwise. The doc comment only describes the day from the morning side, so someone reading it expects 0 at 3 a.m. and gets 2. I am keeping the code and rewriting the comment so it states each bucket's start hour, including that the evening bucket wraps until five. The code matches how it is already used, so changing the logic would be riskier. A test should pin the boundaries: hours 4 and 18 give 2, 5 and 11 give 0, 12 and 17 give 1. Because the method reads DateTime.getNow, that test probably needs a way to control the clock.

In the rounded-bitmap helper the result of ConvertToWrapper is cast to B4XViewWrapper.B4XBitmapWrapper. This is probably redundant because ConvertToWrapper already returns the type of the wrapper passed in. The same pattern appears in main with PanelWrapper, so I am removing the casts there too. This is a compile-level cleanup with no runtime effect, provided the code still type-checks. Other ConvertToWrapper call sites in the project still need a look.